The `colors` value in `ComposeContentWrapper` is declared as a project-local `ColorDefaults` type, but what gets passed through is a Compose color. Other call sites in the project now use the real Compose types. The wrapper's field and constructor should take a Compose `Color`, so it matches what its callers supply and compiles against the real Compose API.

`ComposeContentWrapper` implements `ComposableLambda2` and keeps every argument of a restartable section in a final field: viewModel, modifier, colors, enabled, duration, insets, clip, the callbacks, and the changed/default/extra flags. Both `colors` and its constructor parameter are typed `ColorDefaults`. Elsewhere in the project, placeholder types are being swapped for the real Compose ones. For example, `ProgressColor` shape fields become `Shape`, and `ColorRole` becomes `ColorSchemeKeyTokens`. So the `ColorDefaults` here is probably another placeholder for a color value. I retype both the field and the parameter as `androidx.compose.ui.graphics.Color` and add the import. I don't add a conversion wrapper, because the value is only stored and passed on.

One edge case to check: Compose `Color` is a value class over a long. Holding it as an object field means it is boxed, and that is fine for a captured restart lambda. Every call site that constructs this wrapper needs a look, along with the code that reads `colors` when the section restarts. A test should build the wrapper with a known `Color`, trigger recomposition, and assert that the same color comes back out.